Opening the brightness screen and pressing back without touching the slider saves a brightness of 0, so the mode loses its stored value. Leaving the screen untouched should keep the percentage it showed when it opened, for example 40% stays 40%.

In My_Brightness_Progress the screen reads the stored brightness into intbrighness and computes seebbarvalue, which goes to brighnesscontroll.setProgress. On back, onBackPressed writes percentagevalue under "brightness". percentagevalue is only assigned inside the seek bar callbacks, which the existing comment admits. If the bar is never moved, that field keeps its default and 0 gets committed. The fix is to start percentagevalue at intbrighness right after setting the progress, before the listener is attached. Then an untouched bar saves exactly what it displayed, and any drag still overwrites it through the callbacks. I'd rather do this than recompute a percentage from seebbarvalue inside onBackPressed, because that could round differently from the stored value. I also need to update the comment in onBackPressed.

I need to confirm that intbrighness holds a percentage and not a raw 0–255 level. Otherwise I would be saving the wrong unit. A test should store brightness 40, open the screen, and press back without touching it. Reopening should then show "40 %" with progress 102.